The "reset overrides" menu action on the override-tweaks screen should clear every saved tweak override so that the reset is persisted. It should not only change in-memory state. Users who reset overrides expect them to stay gone and the list to show no stale overrides.

The reset branch of MenuItemActionListener casts the activity to OverrideTweaksActivity. It hands an empty HashMap to the tweaks use case through setOverrides. It then calls notifyItemRangeChanged across the whole TweakOverridesAdapter so no row shows an old override. The use case is probably moving to a save-style operation that persists the overrides, so the name setOverrides no longer fits, or no longer exists. This call site has to follow and call saveOverrides with the same empty map. The adapter refresh stays as it is.

I keep passing a fresh empty map rather than adding a separate "clear" call. That keeps the use case's surface small and matches how the comment describes the reset. Other callers of the old method still need a look so they move over as well. A test should check that triggering the reset menu item calls saveOverrides with an empty map, notifies the adapter over its full item count, and returns true.